HTTP status checks across the backend services compare response codes against bare integers such as 403, 200 and 204. That makes intent harder to read and easy to mistype. The checks should use named status constants, consistently across the codebase, with no change in behaviour. In the vehicle enrollment provider this means the two forbidden-response checks.

In the enrollment provider, two places compare `responseCode` with the literal 403 before parsing the error body into a `Mod3OdometerError`. One is the `P_MILAGEENROLLMENT` branch, and the other is `getErrorCase` for confirmation responses. Both return the parsed error when parsing succeeds, and otherwise fall back to the code mapping. The logic is correct; the problem is that the literal hides its meaning, and the rest of the codebase is moving to named constants. I'll use `HttpURLConnection.HTTP_FORBIDDEN` from `java.net`, so I need to import it. The JDK already has this constant, so I don't define a local one. The same swap applies in the other services and in the `EnrollmentError` mappings, so every file reads the same way.

`HTTP_FORBIDDEN` is a compile-time int constant equal to 403. The comparison, the null check on the error body and the fallback path therefore behave exactly as before. Existing tests that send a 403 with an odometer body and expect a `Mod3OdometerError` should pass unchanged. It's also worth pinning a 403 with an unparseable body falling through to the mapping.